The list observers and fragments route coroutine launches, view-model lookup and list ordering through a catch-all helper in the animation package whose method names hide what they do. Each caller should state its behaviour directly, with the frequent-users list still shown in the same order.

In FrequentUsersObserver.onChanged I take a shallow copy of the emitted users into list1 and hand it to CoroutineLauncher.logList. The name suggests logging, but the equivalent prepareList call in DownloadedListObserver is being turned into a plain reverse. So logList's real effect here is probably an in-place reversal of the copy. I still need to confirm that before relying on it. If so, calling list1.reverse() keeps the display order and drops the import. The other callers are being moved to BuildersKt.launch and Koin's getViewModel in the same spirit, so the helper can eventually go.

Reversing the copy rather than users matters. The comment says the adapter never holds the observed list itself, and reversing the copy leaves the observed list unmutated. An empty list reverses harmlessly. The progress-layout logic around hasIncomingLink is left alone. A test should check that the adapter gets the users in reverse emission order and that the LiveData's list keeps its original order.